In the class-announcement screen, the code that handles the list's refresh and load-more results switches on bare integers 0 through 5. Nothing at the call site says which number means refresh success, load-more success, no content, no more content, refresh error or load-more error. Other screens that handle the same kinds of results have the same problem. The result handling should read by meaning instead of by number, and it should stay in step with whatever produces those codes. Screen behaviour must not change.

Right now both onPostExecute handlers in BanjiGonggaoActivity switch on result with literal cases 0 to 5. The first handler sets PAGE_1 to 2 and toggles wujilu_img and listview_gonggao visibility. The second increments PAGE_1 and only calls refresh or load-more methods on the list. The numbers mean refresh success (0), load-more success (1), no news (2), no more news (3), refresh error (4) and load-more error (5). I get that only by reading what each branch does. The background task that returns these codes has to use the same numbering, and nothing ties the two together. A future edit on either side could silently drift.

I plan to use named constants: RESUCCESS, MORESUCCESS, NONEWS, NOMORENEWS, REERROR and MOREERROR. HudongKeshiActivity and MainActivity switch on the same six values, so these names probably belong in a shared place, likely BaseActivity, which all of them extend. I don't want each activity defining its own copy. I still need to confirm where they get declared. They must be compile-time constants, since Java switch cases need constant expressions. Their values have to stay exactly 0 to 5, or the mapping from the producer breaks. I could use an enum instead, but that would mean changing the AsyncTask's result type and every doInBackground return. Int constants keep the change small.

The branch bodies stay exactly as they are, including the default case and the PAGE_1 updates. Nothing should change at runtime. I should also check whether the doInBackground methods return literals, and switch them to the same names so both ends match. The first thing to test is compilation, since a non-constant case label fails the build. After that, a refresh with data, an empty refresh and a load-more at the end should still show the same list or "no record" image states as before.